When the walk tab's step count goes from zero to a real value within about half a second, the sync-steps button should not start animating. That jump is just the initial load, not the user walking, and it should not prompt a sync. The walk tab test should guard this behaviour so it cannot regress.

The walk tab test already checks the rendered step and distance text, such as the "2.3公里" distance. It does not yet cover how the StepLayout treats the sync button, tv_sync_step, when the step count moves quickly. The rule I want is that when setStep(0) is followed within 500 ms by setStep(3500), tv_sync_step ends up with no animation attached. A zero followed at once by a real count is probably a reset and then the real data arriving. Animating the sync prompt at that point would look like a false call to action.

In the test I'll look up the StepLayout through R.id.step_layout on the fragment's view. I call setStep(0) and then setStep(3500) one after the other, run idle() so any posted work or animations get a chance to start, and then assertNull on getAnimation() for the sync button. For that I need to import StepLayout and assertNull. I place the check after the distance assertions and before the coin-bubble section so the later coin checks are not disturbed. I still need to confirm that StepLayout really holds the animation back inside that window. If it doesn't, this test will expose the gap.